The recent-values helper in AppUtils3 uses split and join helpers with unclear short names and packed numeric arguments, so nobody can tell what separator, limit or case handling applies. Make these calls readable, with every option visible, while keeping stored values and ordering exactly as they are.

Today the method reads a comma-joined string from SharedPreferences under the given key and splits it with StringsKt.d0(string, new String[]{","}, 0, 6). It copies the result into a list, moves the new value to the front, caps the list at 6 with CollectionsKt.w0, and writes it back with CollectionsKt.Y(limited, ",", null, null, null, 62). The trailing 0/6 and 62 look like default-argument masks, and the names d0 and Y are unclear. A reader has to guess that this means no case folding, no split limit, no prefix or postfix, no join limit and no transform.

I'll call split(string, {","}, false, 0) and joinToString(limited, ",", "", "", -1, "...", null), so every default is written out. The output string should come out the same as before. The same rewrite of Y, d0, S and t0 is going through other files, including ContactsUtils, where omitting the separator should still give ", ". A test should pin the round trip: a new value goes to the front, an existing equal value moves up rather than duplicating, the list stops at 6, and a value read back from an empty or missing key behaves as before.